The request tests in several modules each copy the same scaffolding: a local mock server, the application context, a result holder, callback classes that record what they receive, setup and teardown that point the app's HTTP client at the server, and a helper that sends one reply and waits for the callback. The topic request tests carry their own copy, with a slightly different helper that wraps the data in the reply envelope itself. Move them onto the shared request-test plumbing the other suites now use, so all of them work the same way. The tests must check exactly what they check today.

Right now TopicRequestsTest is a self-contained Robolectric test. It has its own MockWebServer, a Context taken from RuntimeEnvironment, an Object field got, and a private abstract Cb<T> extending ResultCallback that stores the parsed result or the error message in got. Its @Before and @After point the client at the server and shut it down. Its send(String data, Runnable) builds the whole reply envelope, with code 0, the given data and userMsg "ok", clears got, enqueues the reply, runs the call, idles until got is set, and returns the recorded request.

UserRequestsTest and HttpLayerTest hold almost the same code, and they are moving onto a shared abstract base, RequestTest in ch999.app.UI. That base carries the server, ctx, got, an added err field, Cb and UCb, the setup and teardown, an ok(data) envelope builder, and an await helper. Once those suites use it, the topic suite is the one still keeping a private copy, so I want it on the base as well.

The one real difference is in send. Here it takes only the data and builds the envelope itself. The base follows the UserRequestsTest style: the caller hands over the full reply body, and ok() builds the envelope. I could add a data-only send to this class, but then it would keep its own convention. I would rather spell out ok("[{},{}]"), ok("[]"), ok("{}"), ok("\"no1\""), ok("true") at each call. That makes every test show the exact body the server returns, and a test with a non-envelope or failure reply would need no special handling. One detail: ok() in the base leaves userMsg empty instead of "ok". From what I can see these tests assert on the parsed data, paths, methods, headers and bodies, not on the message, but I should check the assertions further down before relying on that.

The rest is mostly removal: the fields, the private Cb, setUp and tearDown, send, and imports that are no longer used, such as Context, ResultCallback, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, MockResponse, MockWebServer and TestSupport. Some imports stay: Robolectric for building the Activity, JsonGenericsSerializator and Call for the inline TopicResultCallback, and RecordedRequest. The runner carries over because @RunWith on the base class is inherited. Cb in the base is a public inner class, so anonymous subclasses like new Cb<List<ActData>>() {} still bind to the test instance and keep the generic type for parsing. ctx becomes an Application rather than a Context, which should be fine wherever TopicControl takes a Context, and insertAppInstall still gets the built Activity. The control field stays in this class.

For edge cases, the TopicResultCallback test keeps its own anonymous callback that writes got directly, not err. That is fine as long as the base's waiting logic watches got, which it appears to, since its Cb sets got in both the success and error paths. The multi-step test that sends several requests in a row depends on send clearing got each time, and the base's await does that first. Per-test setup still registers the server, so the BaseInfo updates for userId and cityId run against the same state as before.

Nothing new has to be pinned down. The existing assertions on paths, methods, query strings, the form body beginning with act=submitChargeOrder, the JSON body, the multipart file part, and the parsed list size should all pass unchanged. That is the check that the move to the shared base kept the behaviour.